Several activities still carry dead or roundabout code. In the direct-sales booking details screen, the application is fetched and a booking info object is read, but neither is ever used. I want these leftovers cleared out so the screens read plainly, with no change in what users see.

In the direct-sales booking details activity, the method that hides the service and net amount rows casts getApplication() to MainApplication and calls getBookingInfo() into a local BookingInfoRep. Nothing after that reads the local. The code goes straight on to measure and lay out bookingDetailsWrapper. The same pattern sits in BookingDetailsActivity, and an unused MainApplication local sits in WebViewActivity, so I'm treating this as part of a wider tidy-up, not a one-off fix. I'll drop both locals outright. Suppressing the warning would be the alternative, but that keeps the noise. The only thing to check is whether getBookingInfo() has side effects, since removing the call would lose them. It is probably a plain getter, but I still need to look.

Behaviour should stay the same. The visibility toggles and the measure/layout pass are untouched. A test can pin down that both wrappers end up GONE and the panel relayouts at its current width. The now-unused imports of MainApplication and BookingInfoRep in this file may need removing if nothing else uses them.